The generated navigation direction classes, such as the one for the income query screen, no longer compile against the NavDirections interface we build with. That interface exposes the action id and arguments as methods, not properties. The direction classes need to match it again so the app builds and navigation keeps passing the same arguments.

Right now the direction class for the income query screen overrides actionId as a val holding R.id.action_paymentQueryFragment_to_incomeResultFragment. It overrides arguments as a property whose getter builds a fresh Bundle with "details" as a parcelable array and "title" as a string. The NavDirections contract we compile against declares getActionId() and getArguments() as functions, so the property overrides don't line up with it. Kotlin only treats Java getters as synthetic properties on the calling side. An override has to be a fun. I'll turn both into function overrides and keep the same id and the same Bundle contents.

The @SuppressWarnings("CheckResult") that sits on the getter moves onto the function. Its body doesn't change. The keys still have to match what IncomeResultFragment reads through navArgs. The same conversion applies to the other direction classes as well: PublishDialogFragmentDirections, ProfileSettingFragmentDirections and NavigationGraphDirections. A test should navigate with this action and check that the destination gets the same details array and title.